The game screens, including the bomb game's end state, the alphabet start screen, the imposter finish screen and the explain-word start screen, declare their layout values with short, unclear type names. Modifiers, alignments, measure policies and font weights are all hard to tell apart. Anyone who reads or edits these composables has to guess what each variable is, and mistakes are easy to make. The types should read as the standard Compose UI types: Modifier, Alignment, MeasurePolicy and FontWeight. The code should compile and behave exactly as before, so the screens stay readable and safe to change.

In the end-state composable, each local that holds a layout value is typed with an unclear name. The root, column, bottom box, backdrop and button modifiers are all `tr3`. The bare base modifier is `qr3`, taken from `qr3.a`. The box alignment `vh2.Y` is a `j10`. The box policies from `u60.c` are `lk3`, and the column policies from `ws0.a` are `xs0`. The two text weights are `k72.Z` and `k72.o0`. Chaining the backdrop onto the rounded box goes through a method called `d`. None of this is wrong at runtime, but the names say nothing. The same pattern repeats in the alphabet, imposter finish and explain-word screens, and probably in further screens as well.

What these values are can be read from how they are used. `ju2.F(composer, ...)` takes the composer and a modifier and returns the materialized modifier that goes to `setModifier`. `u60.c(alignment, false)` produces the box measure policy. `ws0.a(arrangement, alignment, composer, flags)` produces the column policy. So I retype them as `Modifier`, `Alignment` and `MeasurePolicy`. I replace `qr3.a` with `Modifier.Companion` and `.d(backdrop)` with `.then(backdrop)`, since that is the modifier-chaining call. The question text weight becomes `FontWeight.Companion.getLight()` and the "lost" text weight becomes `FontWeight.Companion.getSemiBold()`. These must match the constants they replace, or the visible text changes.

I could add comments next to each cryptic name, or wrap them in local helpers, but both leave the confusing types in place and add noise. Retyping through imports keeps every call site and argument list as it is, apart from the chaining call and the two font weights. That includes the padding values, the `c16.b` flag integers such as 1597872 and 261032, and the composite-key and node-creation order that the comments insist on. Because only declared types, imports, the base modifier, the chaining call and the two weights change, the order of startReusableNode, createNode or reuse, and the four setters stays the same.

There are a few edge cases. Both `qr3` and `tr3` map to `Modifier`, and both `lk3` and `xs0` map to `MeasurePolicy`. That leaves a repeated single-type import in each file. Java accepts a duplicate import of the same type, so it compiles, and it can be tidied later. I leave `h10` (the horizontal alignment), `wn` (the arrangement), `v71` and the row policy `k05` from `i05.a` untouched for now. The row policy may well be a `MeasurePolicy` too, but I want to confirm that before retyping it. The `g70` box scope and `ys0` column scope also keep their current names.

The other screens need the same import and type swaps so the project stays consistent. `AlphabetStartContentKt`, `FinishContentKt` and `ExplainWordStartScreenKt` use the same `tr3`/`j10`/`lk3`/`xs0`/`qr3` pattern. I also need to check that nothing else still relies on the old names in a way that would break, such as a signature that exposes `tr3` from `ShakeEffectKt.explosionShake`. Since `explosionShake` now feeds a `Modifier` local, its return type has to be compatible.

For verification, the build must succeed first. Then the end-state screen must render the same as before: the gradient background, the shake effect, the light question text and the semibold "lost" text. The backdrop should still sit beneath the buttons on both sides of the API 31 branch. A screenshot or UI test that compares the text weights, and checks that the backdrop box is emitted before the button column, is what should pin this down.